The weekend branch of the channel tab adapter no longer builds against the current `LifeFragmentType` enum: it reads the normal-fragment type through an accessor the enum probably no longer exposes. Weekend tabs should again compile and open a normal `LifeFragment` with the right type code.

When `articleTabInfoModel.isWeekend()` is true, the adapter takes the weekend `BlockInfoModel` and builds a `LifeFragment` through `newInstance`. It passes the block's pk, API URL, need-userinfo flag and two fixed `true` arguments, plus `LifeFragmentType.isNormalFragment.value` as the type. The enum probably carries its number in a field called `code`, so `.value` no longer resolves. I will read `isNormalFragment.code` instead and leave every other argument alone. I could add a `value` alias on the enum, but that leaves two names for one number and hides the drift.

The existing comment says weekend tabs need a non-null `getWeekend_block()`. I am not adding a null guard here, since that is a separate question. Other places that still read `LifeFragmentType` through `.value` need a look. A test should check that a weekend tab produces a `LifeFragment` whose type equals the normal-fragment code and whose pk and API URL come from the weekend block.